Code that works with fragments and fragment managers is hard to read. It uses unclear one-letter type names such as androidx.fragment.app.l and androidx.fragment.app.t. Helpers like concatWithFragment and createFragmentTransaction in MiscUtils should use the readable androidx types Fragment and FragmentManager. Behaviour stays the same.

Right now concatWithFragment takes its middle argument as androidx.fragment.app.l. It only appends that argument between two strings with a StringBuilder. createFragmentTransaction takes two androidx.fragment.app.t values. It calls getClass on the first, which throws NullPointerException when that argument is null, and then builds an androidx.fragment.app.a from the second. The bodies do not care about the parameter types beyond that. The problem is readability: callers elsewhere are moving to Fragment and FragmentManager, and the helpers should match them.

I only change the parameter types. Both bodies stay as they are, including the null-check effect of tVar.getClass(). The return type androidx.fragment.app.a is still unclear, so I leave it alone for now. The related adapter, fragments and handlers move to the same names alongside this. A compile plus a check that a null first manager still throws covers it.